The view-binding classes for several fragments, including the main fragment, look up their views through `Utils` helpers with one-letter names (`b` in some classes, `c` in others). From the call site you cannot tell whether a lookup tolerates a missing view or fails hard, so every binding has to be checked against the helper's body. I want each binding to read plainly as an optional or a required lookup, with no change in behaviour. A maintainer editing a layout should then know at a glance which ids may be absent without breaking the fragment.

The main fragment's binding constructor fills eleven fields from `source`: `llyHead`, `rly`, `ctl`, `tab`, `appBar`, `viewPager`, `cdl`, `tvGrade`, `rlyTitle`, `ivGrade` and `vEmpty1`. Each one goes through `Utils.b` with the id, a "field '…'" description and the expected class. `vEmpty1` is bound as a `Toolbar`, and the existing comment says the view with that id must therefore be a Toolbar. The name `b` is unclear. Nothing at the call site says whether a missing id gives null or throws. The detail fragment's binding uses `Utils.c` for the same kind of typed lookup, which makes things harder to follow. There are now two unexplained names, and the only way to tell them apart is to read `Utils`.

Across the bindings I am touching, `b` appears where the lookup is optional and `c` where it is required. The detail binding also uses the named `findRequiredView` for its untyped `View` fields. So I will express the main fragment's calls, and the others that use `b`, as `Utils.findOptionalViewAsType`. The `c` calls become `findRequiredViewAsType`. I am choosing this over adding wrappers or a comment above each block. The call itself then carries the meaning, and it matches the descriptive names the bindings already use for the untyped required lookups. The arguments stay identical, so the ids, description strings and target classes do not move.

I still need to confirm that `Utils` has `findOptionalViewAsType` and `findRequiredViewAsType` with the same signature as `b` and `c`. I also need to confirm their behaviour matches: null for a missing id from the optional lookup, an exception from the required one, and a class check against the given type. If `b` and `c` have other callers, those need to move too, or the old names must stay until nothing uses them. The `vEmpty1` comment still applies, because the Toolbar class is passed exactly as before.

A test should inflate a layout that lacks one of these ids, for example `tvGrade`, and check that the constructor completes with that field null. A second test with the full layout should check that every field holds a view of the declared type. That includes `vEmpty1` as a `Toolbar`.